When the drag panel is not collapsed, the map-type toolbar item in the objects map fragment is registered under a bare numeric ID. It should use the same shared map-change menu ID as the base map fragment, so the item is identified consistently and a later renumbering cannot quietly break the map-type action.

When dragLayout's state is anything other than DragTopLayout.PanelState.COLLAPSED, the menu-building code adds the map-type item through SOToolbarMenuHelper.addMenu with the literal 312. The list item beside it already uses the named MENU_ITEM_LIST. The literal hides what the item is. If it is meant to match the ID that the map-change handling keys on, which is probably SOMapFragment.MENU_ITEM_MAP_CHANGE, that match holds only by coincidence and breaks silently if the constant ever changes. The fix is to reference SOMapFragment.MENU_ITEM_MAP_CHANGE directly rather than define a new local constant, which would only copy the same number into another place.

I still need to check that MENU_ITEM_MAP_CHANGE is visible from this class. I also need to check that its value does not collide with other IDs added in the same menu, such as MENU_ITEM_LIST or the distance item. A test should open the menu in the expanded panel state, select the map-type item, and assert that the map type toggles.